Message type codes in the remote client library are scattered as bare numbers: the handler registration in MessageManager, the "could not parse" result of resloveType, and the places that build or check messages elsewhere (device search, remote control, client device, video, download and app events). Nothing says what 30 or 81 means, the same code is written by hand in several files, and a typo would silently send or route the wrong message. The codes should live in one named, shared place that every sender and receiver uses. The values on the wire must not change.

Today the MessageManager constructor fills mHandlerMap, a SparseArray of BaseMsgHandler, with literal keys. 1 goes to MsgHeartHandler, 2 to MsgBackHandler, 3 to MsgCloseHandler, 14, 18, 19 and 20 to the app download, installed, uninstalled and app-list handlers, and 25, 26 and 28 to the video status, stop and seek-to-end handlers. 30 goes to MsgServerDeviceHandler, 81 to MsgBoxStatusHandler and 90 to MsgMetasInfoHandler. resloveType reads the type from the JSON, prints the stack trace on a JsonSyntaxException, and falls back to -1. Senders and checkers in other classes do the same with their own literals: 24 in the device search reply check, 12 in the remote control string builder, 29 for the client device, and 13, 15, 16, 17, 21, 22, 23 and 31 in RemoteManager.

Nothing behaves wrongly at the moment. The problem is that the protocol is spread across files as magic numbers. Keeping sender and receiver in step depends on people remembering numbers. The comments sprinkled around, such as "Type 29 marks the client device description", show that readers already need help to follow them.

I want one constants holder in the util package, next to the other helpers there, named Commons. I considered an enum, but the map is a SparseArray keyed by int, the message classes take an int in setType, and RemoteCtrlSender appends the number straight into a hand-built JSON string. An enum would force conversions at every one of those points. Plain static final int fields drop in without changing any signature or anything on the wire. I also prefer a single shared class to constants on MessageManager, because the sending classes have no reason to depend on the receiving side.

Naming needs care, because the names become the documentation. Key 30 is registered with MsgServerDeviceHandler, but the device search reply is 24, so I name 30 after what it signals on the client, MSG_TYPE_CLIENT_CONNECTED, and keep MSG_TYPE_SERVER_DEVICE for 24. That split is easy to get backwards. The fallback -1 becomes MSG_TYPE_UNKNOW, and it must stay -1 and must never collide with a real type. Any caller that compares the result of resloveType with a literal -1 still needs a look, so it can switch to the constant. Each constant must keep exactly the old number, because the server side is not touched by this work.

The MessageManager edit also needs the import for Commons. The other files need the same treatment: SearchDeviceHelper's check, RemoteCtrlSender's builder, MessageService's setType, and each setType in RemoteManager. Some of those files may need the import added too. I also want to search for any remaining numeric type literals, including in the message handlers, so that no stray number is left behind.

A test should pin every constant to its previous value, because a wrong number breaks the wire protocol silently. It should also check that the unknown value stays -1. It should feed resloveType malformed JSON and expect MSG_TYPE_UNKNOW, and feed it a well-formed message of each registered type and check that the expected handler class is found in mHandlerMap. A test that all registered keys are distinct would catch two constants accidentally sharing a value.